The object factory picks its fetch policy from the "com.selberix.pojo.fetch_policy" system property and stores it as the bare numbers 1 and 2, with comments to say which is eager and which is lazy. These values should line up with the fetch-policy values the ObjectManager defines, so the two cannot quietly drift apart and the code is easier to read.

Right now the init code reads the system property and sets mPolicy to 1 for "EAGER", 2 for "LAZY", and 1 for anything else. The switch that builds instances returns cls.newInstance() for case 1 and a dynamic proxy from proxyGenerator() for case 2. The meaning of those numbers is held only in comments. ObjectManager probably already exposes FETCH_POLICY_EAGER and FETCH_POLICY_LAZY for callers, and if those ever change, this factory would keep using stale literals. I'll import ObjectManager and use its constants both where mPolicy is assigned and as the case labels.

This only works if those constants are compile-time ints, because switch case labels have to be constant expressions. I still need to confirm that in ObjectManager. I also need to check that their values are 1 and 2; if they differ, anything else that reads mPolicy as a raw number would need a look. A test should check that "EAGER", "LAZY", a missing property and an unrecognised value still give a plain instance, a proxy, eager and eager.